On the screen for annulling purchase invoices and letters, changing the filter or typing quickly can start several credit listings at the same time. Whichever background query finishes last fills the table, so the grid can end up showing results for an older filter instead of the current one. Overlapping runs also share form-level state, so one search can corrupt another. Only the most recent search should populate the table, so that what the user sees always matches the filter they last entered.

Right now CargarCreditos starts a SwingWorker whose doInBackground assigns the form fields IdS, LogCred and IdCr, builds the query from the filter, and stores the result in the field tblCred. done() then clears modelCreditos and fills it from tblCred. When two workers overlap, they overwrite each other's IdCr while it is being configured, and done() reads tblCred, which holds whatever query wrote it last. In addition, each done() repaints the grid, so a slow earlier query can overwrite a newer result.

My fix has two parts. First, the background work moves to local variables for IdSistema, LogCreditos and IdCreditos, and the query result goes into a per-worker field, so concurrent runs share nothing mutable. Second, I add a field to the form that tracks the latest worker. It is set right before execute() on the EDT. In done(), a worker that is no longer the latest returns without touching the table. Cancelling older workers is the other option, but cancel() does not stop a JDBC call already running, and done() would still fire. The identity check is simpler and handles every case. done() and the assignment both run on the EDT, so the comparison needs no synchronization.

tblCred must still be set in done() for the current worker, because other code in the form probably reads it, for example when annulling a selected row. I need to check whether anything else reads the IdS, LogCred or IdCr fields and relies on CargarCreditos setting them. A test should fire two searches where the first one resolves later, and confirm that the grid and tblCred show only the second search's rows.